Remote state scanners still take their progress sink as the older progress reporter interface. Because of this, a scan cannot hand parts of its work to the progress scope the scan already has. Every scanner factory and the tree scanner should accept that scope directly, so that scan parts can report what they do through it.

In this file, createScanner and the private createScannerFor take a ProgressReporter named report and pass it on to the scanners they build. The scan progress side now offers a ProgressScope, which falls back to ProgressScope.NONE when there is no visible progress. AbstractProgressMonitor no longer needs to implement ProgressReporter, so its isRunning and setRunning lose their @Override. I want the scanner chain to take that scope type instead of keeping the old reporter alive next to it. An adapter between the two would also work, but it would leave two progress abstractions in use for the same job.

This factory's parameter type has to match the RemoteStateFactory interface. It also has to match the other implementers: PresenceChecker, ChangeSetReloader, StatusScannerFactory, and RewriteBase, which now implements the interface too. RemoteTreeScanner's constructor and field change to ProgressScope as well. Callers of createScanner probably need a look, so that they pass the scan's scope. A test should confirm that a scan with no visible progress still runs when given the NONE scope.